Several listener callbacks build their ActionEvent with the bare literal 1001 as the event id, and comments have to explain that this means ActionEvent.ACTION_PERFORMED. This is hard to read and easy to get wrong. The ids should read as the named AWT constant everywhere, with the same runtime behaviour.

In ForwardDialogSendAction.actionPerformed, when the confirm dialog's result is 0, the dialog closes. If a listener is set, it then receives a new ActionEvent with source this, id 1001 and command "FORWARDMESSAGEDIALOG". A comment above it says 1001 equals ActionEvent.ACTION_PERFORMED. The same magic number, in most places with an explanatory comment, shows up in the forward, duplicate and import tasks, the hex and message edit dialogs, the moving average, the ping subscriber and the report export dialog. Fixing only this file would leave the codebase inconsistent, so I'm changing all of them together.

ACTION_PERFORMED is the AWT constant for this id, which is what the comments already say, so swapping it in changes nothing for listeners. Once the constant is used, the explanatory comment is redundant, and I'll drop it. In MessageEditDialog the comment mentions the id, so I'll reword it to say ACTION_PERFORMED rather than delete it. PingSubscriber uses the fully qualified java.awt.event.ActionEvent for the constructor. The new ActionEvent.ACTION_PERFORMED reference probably needs an import of ActionEvent there, which I still need to check. A test could record the event a listener receives and assert that its id equals ActionEvent.ACTION_PERFORMED and that its command string is unchanged.